When the colleague list sync fails partway, for example because one user comes back without a name, the local colleague table is left empty. The app still counts the load as successful, so it records no retry and does not sync again on the next open. A failed save should count as a failed load, so the sync is tried again later and the contacts reappear.

Right now the batch savers in ShpAllUserDao, saveShpAllUserList and saveShpUserList, return nothing. Each opens a transaction and marks it successful after inserting every row. Any exception is caught, logged with LoggerUtils.error, and the transaction is ended without being marked successful, so it rolls back. Each method always closes the database in finally. The caller in ShpIndexActivity deletes all rows first, calls saveShpUserList, and then returns true without condition. A rollback therefore leaves the table empty while the load reports success, and presumably the sync time gets recorded, so nothing retries.

I'll have both savers return a boolean. They return true right after setTransactionSuccessful inside the try. If the catch runs, control goes through finally and reaches a return false at the end. Returning from the try still runs finally, so endTransaction and closeDatabase happen on both paths. I'm changing both methods the same way to keep them consistent, though only saveShpUserList has a caller to update. That caller should return the save result directly. I'm not moving the delete into the same transaction. That would be a larger change, and it means the table can still be empty after a failure, but the load now counts as failed. Other callers of saveShpAllUserList probably ignore the new return value, which is harmless, but they still need a look. A test should drop one user's userName, open ShpIndexActivity, and assert the table has 0 rows. It should then restore the name, open the activity again, and assert all 3 rows are there.